The bookshelf controller still casts cover images to Bitmap before passing them to setImageBitmap, though copertinaImg already appears to be a Bitmap. These leftover casts clutter the code and hide the real type. The cover display should behave exactly as it does now, without the casts.

In ZainetBookshelfEdizioniController, the cover is shown in two places. The first is when an item is built, from last.copertinaImg, which is filled from getCachedCopertina if it is missing. The second is in the later refresh path, from ed.getLastIssue().copertinaImg. Both calls wrap the field in a (Bitmap) cast. That cast only compiles cleanly without being needed if copertinaImg is probably declared as Bitmap already, so it is noise. I need to confirm the field's declared type before removing the casts. If it were Object, the code would stop compiling.

The fix is to drop the casts and change nothing else. The null checks stay as they are. The try/catch that absorbs exceptions in the refresh path also stays. The same cleanup fits the archive calendar and month controllers, where anni holds Strings and the .toString() before Integer.valueOf is redundant. No new test is needed. The build compiling, and covers and year pickers behaving as before, is what needs to hold.